The paint data code still calls the older helper names: AppContext for the application context, and FileUtils.readText and writeText for file I/O. The rest of the project is moving to the framework names, which are GVApplication, GVPreferenceHelper, GVAnalytics, Utils and ZipUtils, along with the new FileUtils method names. DataRepository needs the same move so the module builds against the current framework and utilities. Its behaviour must stay exactly as it is. Span trimming, the file-then-assets fallback for the editor list, and the background cache write should all work as before.

DataRepository gets the application context from AppContext.getContext() in two places. The first reads the paint_list_span_count integer resource in the method that trims a list to a multiple of the span count. The second opens the editor list asset, LocalDataHelper.EDITOR_LIST_DATA_FILE_PATH_FORM_ASSETS. The class also reads the cached editor list file with FileUtils.readText and writes it back with FileUtils.writeText on a background runnable. The sibling helpers (ProgressOverwriteHelper, PaintHeadListQueryHelper, LocalDataHelper) are moving to GVApplication, GVPreferenceHelper, Utils, ZipUtils and FileUtils.readStringFromFile. If this class keeps the old names, it either stops compiling or ends up tied to two sets of helpers.

I'll do a direct rename rather than add a shim or alias that maps the old names onto the new ones. The other files are switching outright, so a compatibility layer would only keep the old API alive. At each site I'm swapping one call for another with the same arguments. The surrounding logic stays as it is: the null/empty early return, the subList view, the try/catch that swallows parse errors, and the uncaught IOException path when reading the assets. I'm assuming GVApplication.getContext() returns the same application context. I'm also assuming readStringFromFile and writeStringToFile behave like the old methods on a missing file and on errors. Callers rely on that, because a missing file or a read error is caught and gives null. I still need to check those two methods for their null and throw behaviour before I rely on them.

Other callers of the old names in files I'm not touching here still need a search. A test should pin down a few things. With 3 columns, 23 items trim to 21. A saved "[]" loads as an empty list, and a missing file gives null. When the head list file is absent, the assets fallback still loads. The cache write should round-trip through the renamed reader.